The map's filter indicator depends on a broadcast action string, "de.velvario.app.filterActiveChanged", that is typed out by hand in the map screen. If the sender and the receiver ever spell it differently, the indicator silently stops updating. The action name should be defined once and shared by every place that uses it.

In MapFragment the literal "de.velvario.app.filterActiveChanged" is written twice. It appears once in the receiver's onReceive check and again when onResume builds the IntentFilter for LocalBroadcastManager. The sender, probably DrawerRightFragment since it owns the filter drawer, likely has a third copy. No compiler checks these strings against each other, so a typo or a later rename breaks updateFilterIndicator without any error. I want one public constant, FILTER_ACTIVE_CHANGED, on DrawerRightFragment, the side that defines the event, and MapFragment will reference it in both places.

I could put the constant on MapFragment instead. Defining it next to the broadcaster makes more sense, because that is where the event's meaning is owned. The value must stay exactly the same string so that behaviour does not change. DrawerRightFragment's sendBroadcast call also has to switch to the constant, and I still need to check that. I should also search for any other receivers of this action. A test only needs to confirm that toggling a filter still updates the indicator while the map is resumed.